The font picker's main activity looks up its layout, views, toolbar colour, toolbar title and tab titles through separate holder classes instead of the app's generated R class. If those holder values ever stop matching the resources actually packaged, the screen can inflate the wrong layout, get null views or show the wrong text. I want this screen to resolve these resources directly from the app's own resource table, as the sibling font-picker screens are being moved to, so the lookups stay correct when resources are added or renumbered. Visible behaviour should not change.

Today onCreate in ObFontMainActivity calls setContentView with FontLayoutIds.ob_font_main_activity. It finds the view pager, tab layout, title text, tutorial, search, cancel and grant-permission controls through ViewIds. It reads the toolbar title colour from ColorIds and the title string id from StringIds. The method that builds the pager adapter takes the four tab titles, download, free, paid and custom, from StringIds. Every one of these names already has a real resource of the same name in the app, so these holder classes only add a layer of indirection between the code and the resources.

The risk with that layer is that its integers are fixed in the source, while the packaged resource ids come from the build. If they drift apart, findViewById returns null or the wrong view and getString returns unrelated text. Neither shows up until runtime. Referencing com.planner.journal.R ties each lookup to the ids the build actually generates. ObFontBaseFragmentActivity and the font category and download fragments are getting the same treatment, so this screen should match them. I could fix up the holder values instead, but they would still need manual upkeep, so using R directly is the simpler choice.

I am keeping the scope to what the R class is known to cover in this screen: the layout, the view ids, the toolbar colour and the strings. The back icon still comes from DrawableIds.ob_font_ic_back_white. I'm leaving that alone for now, but it probably deserves the same move once I've confirmed the drawable exists under that name in R. The colour and title assignments are immediately overwritten by FontConfigManager values right after, per the existing comment. The R lookup of the colour still runs, though, so the colour resource has to exist or ColorResources.getColor could fail. The same applies to the whole file: every name I switch to must exist in the app's resources with the same type. A misnamed id is now a compile error rather than a silent mismatch, which is part of the point.

Apart from the new import of com.planner.journal.R, the rest of the file stays as it is. The view casts, the adapter construction and the order of fragments and titles do not change. The other screens being migrated need the same import. Whether the holder classes can be deleted still needs a look, because the back-icon drawable and possibly other code still refer to them.

A test should launch ObFontMainActivity and check four things. The layout inflates. viewPager, tabLayout, titleView and the four buttons are all non-null. The pager has four tabs whose titles equal the ob_font_download, ob_font_free, ob_font_paid and ob_font_custom strings, in that order. The base fragment activity still inflates its menu, and onPrepareOptionsMenu finds both menu_add_new and menu_save without a null.